The click listeners for the edit config screen's buttons have positional names like "First" and "Second". These names say nothing about what each button does, so wiring mistakes are easy to miss. Each listener should be named for the action it performs, matching the power and save buttons it serves.

In EditConfigActivity, the powerButton gets EditConfigFirstButtonListener, which calls openPowerPicker, and the saveButton gets EditConfigSecondButtonListener, which calls promptSave. The behaviour is right, but you can only confirm that by opening each class. I'll rename the first to EditConfigPowerButtonListener and the second to EditConfigSaveButtonListener. The doc comments already describe those roles. The bodies stay as they are, so power still opens the picker and save still starts the save prompt. The risk is swapping the two during the rename, so I'll check each onClick against its new name.

The same positional pattern appears in EditContainerActivity and EditTextItemActivity. I'll rename those listeners after their buttons too (save, select, delete, weblink, weblink2) so the naming is consistent everywhere. Any other references to the old class names probably need updating; a full build will catch them. A quick check should confirm that tapping power opens the picker and tapping save prompts to save.